The secondary domain dialog shows its error alerts, for a not-authenticated result or a parcelable error, through an instance `resultHandler`. The dialog should show them the same way as the other dialogs now being cleaned up, so that one shared alert path handles these failures.

In `SecondaryDomainDialogFragment` the result branch shows alerts by calling `resultHandler.showAlertForFragment(this, result)`. This happens both for `NotAuthenticated` and for `ParcelableError`. The `ParcelableError` branch also sends `BUTTON_NEGATIVE`. `DomainDialogFragment` has the same structure and is moving to the static `AlertDialogHelper.showAlertForFragment`. I want both fragments to take the same route rather than keep an injected handler in only one of them. The smallest change is to switch the two call sites and leave the branch logic alone. Success still sends `BUTTON_POSITIVE`. `ParcelableError` still alerts and then sends `BUTTON_NEGATIVE`. `NotAuthenticated` still only alerts and sends no result code. Other results still fall through to `BUTTON_NEGATIVE`.

Still to do: add the `AlertDialogHelper` import. Check whether `resultHandler` is used anywhere else here, and drop the field if it is not. Confirm the helper takes a fragment and a result the way the old handler did. A test should pin two things. For each result type, the right alert appears. The result code order should also hold: no code for `NotAuthenticated`, and negative after the alert for `ParcelableError`.